The project settings gain fifteen new switches: hiding the home buttons, the studio and the lockers, a large home padding, enabling the workout plan and exercises, disabling the stream, the livestream filters (POI, livestreams, program, on-demand, watched, access), a course-locked flag, and a course category string. Today these values are lost whenever the sub-project settings object is passed through an Android parcel, for example between screens or across process restore. On the receiving side they fall back to false or null. The home screen, feed and livestream screen then behave as if the project had never configured them. The values must survive parceling intact.

The parcelable wrapper for SubProjectSettings writes each field in a fixed order and reads them back in the same order. Booleans go in as ints (1 or 0). The last field it handles now is enableSMSActivationMbs; after that the writer is done, and the reader registers the instance in parcelContext under its identity. The settings class now declares fifteen new serialized fields: fourteen booleans and the String livestreamCourseCategory. The wrapper knows nothing about them, so an unparceled copy carries only the Java defaults. That is the whole cause: nothing in the parcel path mentions the new fields.

I'll append the new fields right after enableSMSActivationMbs in both write and read, in the same order. Appending at the end keeps the positions of the existing fields unchanged. It also keeps the new code next to the last field, where it is easy to check that the two sides mirror each other. Booleans follow the existing pattern of writeInt(flag ? 1 : 0) and readInt()==1. For the category, writeString and readString handle null natively, so an unset category comes back as null and needs no special marker. On the read side I assign straight to the fields instead of copying the older style of declaring a local variable per field; the result is the same. The reads must finish before parcelContext.put, which they do because they sit before it.

The main risk is order drift. If one field is swapped or missed, every later read is shifted and values land in the wrong fields. There is no error, and the String read would pick up an int slot. So I'll compare the two sequences field by field. Other code reaches these values through AppConfig and UserSettings2. Whatever implements AppConfig's new methods probably reads them from these fields, so that implementation still needs a look.

A test should build a SubProjectSettings with every new boolean set to a distinct pattern and a non-null category. It should write it to a Parcel, reset the data position, read it back, and assert every field is equal. A second case should leave the category null and check it stays null. A third should confirm the existing fields, especially enableSMSActivationMbs, still round-trip correctly.